Activity lookups through Navigator.getActivity use bare integer slots (3, 4, 7, 8) across many files. They are hard to read and easy to get wrong. Call sites should say which screen they mean, for example the live meet screen, the pager, the stack host or the invite screen, so they stay consistent and are easier to review.

LiveMetActivity's two getStartIntent overloads build their intent with Navigator.getActivity(4). A comment explains that this is the same slot MeetService uses for its notification intent. That link exists only because two files happen to pass the same magic number. PagerActivity uses 7, many fragments use 8 to host a fragment in a stack-style activity, and invite flows use 3. Nothing in the code ties those integers to what they mean. A typo would silently open the wrong activity class.

I'll add named constants on Navigator: LIVE_MEET_ACTIVITY, PAGER_ACTIVITY, STACK_ACTIVITY and INVITE_ACTIVITY. Every call site will use them instead of the literals. Each constant has to keep the value of the literal it replaces so that behaviour doesn't change. An enum would be tidier, but it would change getActivity's signature and every existing mapping. Constants keep the int API intact. Besides the call sites, I'll update PagerActivity's comment. I'll also need to check the rest of the project for any remaining literal slots. A test should assert that each constant resolves to the same class as before.